The pickup-order test's documentation describes a flow that skips the package details step and says nothing of the pickup time row showing the chosen range. Update the class and test comments so they describe the full flow the user actually goes through.

The comments in CreateOrderTest describe the pickup order going from order details straight to service type, pickup time and checkout. The test method pickupOrderOpensOnTheOrderDetailsScreenAndItsRowOpensTheServiceTypes probably now also opens the package details form from the order's item, changes the item's name, weight and dimensions, and picks a service priced for the new weight. It likely also checks that the pickup time row shows the chosen slot's range. I still need to confirm this against the test body. The comments should say all of this, both in the class Javadoc and in the method Javadoc.

Only documentation changes here. The method name stays as it is, and so do the assertions and the drop-off case. The comments should list the steps in the order the test takes them. They should also match what the test actually checks and not promise more, so a reader can follow each step and what it proves.